The drama notification views fetch the default drama list through a callback class whose name, IiI1l1Il, says nothing about its purpose. The related notification callbacks have the same problem. Give these callbacks descriptive names so the notification code can be read and maintained without tracing each one.

In DramaNotificationRemoteViews, when there is no current dramaItem and a refresh is needed, the code calls DataCenter.getDramaListDefault with a new IiI1l1Il(this, callback). That class probably takes the fetched list and hands it back to bindDramaItem along with the caller's callback, but its name gives no clue to this. I am renaming it to NotificationDramaListCallback. The constructor arguments and the call site stay as they are, so behaviour should not change.

The rename has to land together with the class's own file, and every other reference to IiI1l1Il still needs a look. The same naming pass covers DramaNotificationManagement, where the checkUserGroup callbacks become NotificationRecheckCallback, NotificationGroupCallback.INSTANCE, NotificationSoundGroupCallback and NotificationVibrateGroupCallback. This is a pure rename, so tests only need to confirm the project still compiles and that the notification still shows a drama when none is cached.